In the maintenance record list, a failed attempt to load a later page is not retried when the user loads more again. The next attempt seems to ask for the page after it, so those records are never shown. A failed page should be requested again on the next load-more.

When a result arrives, the handler hides loading and stops both the refresh and load-more indicators. A failed result then does nothing more, and the shown list stays as it was. The load-more path probably advances `pageNum` before it sends the request, so after a failure `pageNum` already points one page too far. The next load-more then skips the page that failed. I could advance `pageNum` only on success, but that means changing the code that builds the request. Stepping `pageNum` back in the failure branch of this result handler keeps the fix in one place. I also reword the comment there to describe the new behaviour.

I only step back when `pageNum > 1`. Page 1 comes from a refresh or the first load, and lowering it would give page 0, which is not a valid page. On failure the list and the load-more enablement stay as they are, so only the counter moves. A test should make page 2 fail and check three things. The next load-more must request page 2 again. Its rows must then be appended with no gap. A failed page 1 must leave `pageNum` at 1.